In the RongCloud group service implementation and its sibling services and controller, injected fields, method parameters and locals are named in PascalCase, exactly like their types (for example a `RongCloudGroupInfoEntityMapper` field of type `RongCloudGroupInfoEntityMapper`). Calls such as `RongCloudGroupInfoEntityMapper.insertSelective(...)` then read like static method calls, and the sibling services even need a comment to say they are not. This breaks Java naming conventions and misleads readers. Names should follow standard lowerCamelCase for variables so the code reads plainly. Runtime behaviour must stay exactly the same.

Today `ApiRongCloudGroupInfoServiceImpl` holds an autowired field named `RongCloudGroupInfoEntityMapper`, the same as its type. Every access to the mapper looks like a static call on the class: `insertSelective` when saving a group, `updateByUuid` for the logo, `updateByGroupId` when dissolving, `selectByGroupId`, `updateByPrimaryKeySelective` and `getGroupList`. It compiles and works because Java resolves a simple name to a variable before it resolves it to a type, so the injected instance is used. The parameters and locals called `RongCloudGroupInfo` in `updateByGroupId`, `updateRongCloudGroupInfo` and `deleteRongCloudGroupInfo` follow the same pattern. The neighbouring `rongCloudGroupMemberInfoEntityMapper` field in this class is already lowerCamelCase, so the file is also inconsistent with itself.

The cause is only naming. Nothing is functionally wrong, but a reader has to know the variable-over-type rule to see that these are instance calls. The member-info and post-relation services carry a Javadoc comment that exists only to explain this. The fix is to rename the variables, not to document the confusion further. Once the names are conventional, those explanatory comments are no longer needed and can go.

I'll rename each offending identifier to lowerCamelCase: the mapper field becomes `rongCloudGroupInfoEntityMapper`, and the parameters and locals become `rongCloudGroupInfo`. I'll update every use site in the same pass. I considered keeping the names and adding comments, as the sibling classes do, but that spreads the oddity instead of removing it. I also considered qualifying calls with `this.` to make instance access obvious, but that leaves a name that still clashes with its type. A plain rename is the smallest change that removes the ambiguity.

There are a few edge cases. The new names must not collide with anything already in scope. In the dissolve path there is a local `rongCloudGroupInfoEntity`, which differs from `rongCloudGroupInfoEntityMapper`, and the save path uses `rongCloudGroup`, so neither clashes. `@Autowired` injects by type, but Spring falls back to the field name as a qualifier when several beans of a type exist. Renaming the field changes that fallback name. There is probably only one mapper bean per type, but that still needs a look. Any Spring bean named after a field, or any reflection that reads field names, would need checking too. I expect none.

The same cleanup belongs in the companion classes so the code base stays consistent:
- The controller's `RongCloudGroupInfoService` field becomes `rongCloudGroupInfoService`, with its call sites updated. The unused `GroupResVo` import there can go at the same time.
- `ApiRongCloudGroupMemberInfoServiceImpl` and `ApiRongCloudGroupPostRelationInfoServiceImpl` get the same field, parameter and local renames, and lose their now-pointless comments.
- Other files in the module with the same habit should be swept in this change as well.

Renaming parameters does not change any interface signature, because Java parameter names are not part of the contract. Public methods of `IApiRongCloudGroupInfoService` and the other interfaces keep their names and types.

A test should pin down that behaviour is unchanged. The Spring context should still start and wire each mapper and service into the renamed fields. Each service method should still hand its argument to the same mapper method and return the mapper's result. For `deleteRongCloudGroupInfo`, that means a selective update carrying the given id and status -1. For `getGroupList`, it means a call with status 1 and the login user id. Mocked-mapper unit tests that verify these interactions would catch a missed rename or a wrongly wired field.